The V2 one-row coupon card in the home mix stream calls `isSurprised()` as a method in four places. The parent view holder is changing so that the surprised/brand state is read as a property, and this subclass has to follow or it stops compiling. Behaviour must stay the same. The name colour, the amount display, the "惊喜红包" vs "品牌红包" label and the tracking event name for the "more" click must all still depend on that state.

Right now `MixStreamCoupon1Row1V2ViewHolder` decides every surprised-vs-brand difference through `isSurprised()`, which comes from `MixStreamCoupon1Row1ViewHolder`. There are four such checks. One picks the name text colour, either `surprised_coupon_name` or `brand_coupon_name`. One decides how the amount is rendered with the "¥" style. One chooses between "active_weixiangke_home_coupon_more" and "active_weixiangke_home_coupon_brand_more" for `EventTracker.logActivityWithParam`. The last sets the `txt_amount` label in `onBindView`. The parent is moving this flag to a Kotlin property, so the function-call form no longer resolves. The fix here is to read `isSurprised` as a property at each of the four spots. I'm not adding a local wrapper function, because that would just keep two names for the same state.

I should check that the property has the same semantics as the old method: same backing data, and set before `onBindView` and the click handler run. If the property is assigned later than the old call evaluated, the label or colour could be wrong on the first bind. I also need to look for other subclasses or callers of the parent that still use `isSurprised()` and update them too. A test should bind one surprised item and one brand item and check four things: the name colour, the label text, whether the amount is visible, and the event name logged when "more" is clicked.